The home tab's first channel is only a module feed today. It shows rows such as "Topics" with "change batch", and nothing comes after them. The app is supposed to show a "You may also like" list below the modules, filled from the guess-you-like endpoint. Pulling up at the bottom should add the next page of guesses under the ones already there, not replace them. Without this the recommend channel ends after a few rows and users have nothing to keep scrolling through. We also need a test that shows the guesses appear in order and that load more adds the next page.

Right now HomeFragment builds every page of vp_content as a HomeChannelFragment, and the first channel is no exception. So the first tab is just the module feed the existing HomeFeedTest cases check: channel rows, "Topics", and "change batch" swapping a row's titles. Nothing there asks requestHomRecommendeMultipleGussLikeList for anything, and nothing reacts to a load-more gesture. The first channel has to become a different page, one that renders the modules and then the guess-you-like block. It also needs a refresh layout whose load more fetches the next "pn".

I'm giving the first page its own fragment, HomeRecommendFragment, with a home_recommend layout and a HomeRecommendViewModel. The binding holds a SmartRefreshLayout (refresh_layout), a header, rv_list and tv_empty. The other option is to add a recommend mode to HomeChannelFragment, but that would put paging state into every channel that doesn't need it. So HomeFragment switches on index 0 and its pages list becomes a list of Fragment. The edge cases are appending versus replacing: page 2 has to land after page 1, and page 1's titles must stay. The guess block also has to come after the modules, so the "You may also like" title has to sit below "Topics".

The test opens main and asks the server for pages 1 and 2 of the guess list directly, asserting that both are non-empty. It waits until vp_content has a child, takes child 0 as the recommend feed, and waits until the texts after "You may also like" contain all of page 1. On that snapshot it asserts that "Topics" comes before the title and that page 2 is not fully shown yet. Then it calls autoLoadMore on refresh_layout and waits until the texts after the title hold both pages. That pins down ordering, the initial page, and the append behaviour. The class Javadoc gets a line noting the new guess-you-like coverage.